The main-screen test helper hides push registration. It marks the device as already registered, so MainActivity never asks Firebase for a token. As a result, the tests never exercise the path a new user actually hits. Tests that open the main screen should start Firebase the way the app's manifest does on a device, and run with an unregistered device. That way a failed token request is covered and cannot close the screen.

Right now MainScreen.logIn logs in through ProfileSession, then fetches IFireRepo from FireApplication.appComponent and calls saveDeviceRegisterationStatus(true). The inline comment says push registration is not these tests' job. The helpers do this because FirebaseApp is not set up under Robolectric: the framework installs no manifest content providers, so FirebaseInitProvider never runs. Pretending the device is registered makes MainActivity skip the token request entirely. The cost is that the unregistered branch, where a real first login always lands, goes untested everywhere.

My plan is to stop faking the flag and start Firebase from ProfileSession through Robolectric.setupContentProvider on FirebaseInitProvider. That should happen in start() just before MainActivity is built, because Firebase must exist before the activity asks for a token. The fix belongs in the shared helper, not in each caller. The same move is needed in the other places that set the flag or build the main screen: startMain, GestureVerificationTest, InboxTestBase and the AppStart launcher. With the flag gone, FireApplication and IFireRepo are no longer used in this file. The token request then fails because there is no Google server. A test should pin down that MainActivity is not finishing after a few seconds of idling, and that SHARED_KEY_DEVICE_REGISTRATION_STATUS stays false.